The privacy page no longer builds or runs against the newer Android SDK the app is moving to, because it uses WebView app-cache settings that newer SDKs have removed. It should open, load its page and lay out its title as before, including under Robolectric tests.

Today PrivacyFragment measures the title text, then uses postToView to defer a check until after layout, because widths read before layout are 0. That check compares the text width with the root width minus twice the left icon's width to keep the title clear of the icons. It then configures the WebView with multiple windows, DOM storage, database, file access, and also setAppCachePath and setAppCacheEnabled. The app-cache methods were deprecated and later dropped from WebSettings, so against a newer SDK they break compilation and do nothing at runtime anyway.

I'll delete both app-cache calls rather than guard them with reflection, since the feature is gone and DOM storage and the database stay enabled. I'll switch the deferred width check to post, which probably is the base fragment's current helper; the others that used postToView still need a look. A test should open the privacy page from the about screen, confirm it becomes the top fragment, and check that the page URL is loaded.